The activities in this app extend a base class named `h` and register their back handling through an unclear call, `i().a(...)`. That makes the screens hard to read and hard to maintain. They should extend the standard AndroidX activity base and register back handling through the normal, readable API. The back behaviour itself should stay the same.

The full-screen image viewer extends `h`, imported from `f`. At the end of onCreate it calls `i().a(this, new BackPressHandler(this, 1))` to install its back handler. Nobody reading that line can tell it is a back-press registration. The other activities follow the same pattern: the photo grid passes mode 2, the permission screen passes 4, and the permission and splash screens also use `j0`, `n()` and `e_2.a` for the action bar and permission checks. I want every activity to use `AppCompatActivity` directly. The back handler then goes on through `getOnBackPressedDispatcher().addCallback(this, ...)`, with the same handler and the same mode argument. Keeping the lifecycle owner as the first argument preserves the behaviour where the callback is tied to the activity's lifecycle.

In this file the work is only the import, the superclass and that one call. The dialog builder and the set-as, delete and share listeners stay as they are. Across the project, any other subclass of `h`, and any other use of `i()`, `n()` or `e_2.a`, still needs checking so that no screen keeps the old form. A test should check that pressing Back in the viewer still triggers `BackPressHandler` with mode 1 and behaves as it did before.